The camera capture screen's view model still writes its debug and error logs through the old standalone logging class. The app's other screens, such as the camera activity and the live-streaming view models, are moving to the shared logging helper in the core media module. Until this view model moves too, camera logs go somewhere different from the rest of the app and keep the old logging package in use. All camera view model logging should go through the shared helper, with the same tags, messages and log levels, and no change in camera behaviour.

Today the camera view model imports `logging.Logger` and calls it all over the class. It logs map polling, capture start, stop and progress callbacks, countdown ticks, mode switching, tour start, GPS checks, temperature checks, vibration and video time conversion. Almost every call is `Logger.d`. The one exception is `Logger.e`, used in the `onError` of the resolution change inside the camera mode switch, which then rolls the mode back. Each call passes the class `TAG` and a concatenated message string.

The reason to touch this class is consistency with the rest of the work. The camera activity, the live view model and the external platform settings view model are all dropping their old logger imports for `com.pi.pilot.core.media.util.LogHelper`. If this view model stays on `logging.Logger`, camera logs end up in a different sink from the activity that hosts it. The old logging package also keeps a dependency alive that is probably meant to go away. The aim is one logging path across these screens.

I prefer a straight one-to-one swap. Each `Logger.d` becomes `LogHelper.d` and the single `Logger.e` becomes `LogHelper.e`, with the tag and message text unchanged. Keeping the messages byte-for-byte matters because people filter and grep these logs by the existing strings, such as "stopCapture,onStart" and "downTimer onTick". I could instead route everything through one generic call, the way the live view models use `LogHelper.log`. That would flatten the error in the mode switch rollback to the same level as the debug noise, so I keep d and e apart. Calling `android.util.Log` directly would skip the shared helper, which defeats the purpose. A local alias or wrapper would only add a layer with no benefit.

The main thing to confirm is that `LogHelper` provides `d` and `e` taking a tag and a message string. The other files only show `log` and `d`, so `e` still needs a look before I rely on it. The multi-line concatenation in `checkTemperature` and the expressions in the messages still run at the same points, so nothing about call order or side effects changes. For example, `isNewTour` builds its message from `mode` and `isNewTourFirmware()`, and `shutter` calls `getDelayTime` to build its message. The swap touches neither these evaluations nor any control flow, including the early return on an empty map body and the countdown rounding.

Beyond this file, I should search the project for any remaining imports of `logging.Logger` and `app.log.Logger`, so none of them hold the old package in place. The sibling changes to the same classes also rename `EventBusUtils` to `EventPoster`, `AsyncTaskRunner` to `AsyncWork`, and point `FeatureSwitch` at `prefs`. This view model already uses `AsyncWork`, so the logger import is the only change it needs here.

For testing, the key check is that the module compiles with no references left to the old logger. The existing behaviour of the view model should then hold unchanged:
- `convertVideoTime` still returns seconds plus minutes times 60 plus hours times 3600.
- The countdown still rounds remaining milliseconds up to whole seconds.
- A failed mode switch still restores the previous mode.

If those run as plain JVM tests, I should check whether `LogHelper` can be called off-device without failing. It probably wraps Android logging, in which case the tests need whatever stubbing the project already uses.